Several findViewById results are cast to View even though that method already returns a View. These casts are redundant and make lint and IDE warnings noisy in the navigation drawer and the order history screen. The casts should be dropped without changing how either screen behaves.

In the drawer setup, AccountLine, llAccount and llCart are each assigned the result of findViewById wrapped in an explicit (View) cast. In singleOrderHistory, rlActionBar gets the same treatment from mCustomView.findViewById. Since findViewById already returns View, the cast is a no-op at runtime and only adds clutter and warnings. The neighbouring lines carry typed casts. Those casts, to TextView and ImageView, are still needed.

I only drop the (View) casts and leave the typed casts in place. I don't switch to a generic helper or restructure the lookups, because that would widen the change for no gain. Behaviour stays the same: the click listener on llAccount, the checkOutEnable check that hides llCart, and the rlActionBar handling run as before. The fields are probably declared as View, which I should confirm so the code still compiles. No new test is needed beyond confirming the build compiles and the drawer and action bar still work.